When another app takes audio focus, the player drops the shared music stream to zero, which silences that other app along with ours. The volume only came back after a call because the tests faked a focus gain. Focus loss should mute only this player, the next play should unmute it, and a call's end should restore the saved volume by itself. A Stop tapped while a stream is still preparing must also win, and closing the screen must release the player. These are easy to break, so tests should cover all of them.

Today afChangeListener handles every kind of focus loss by calling am.setStreamVolume on STREAM_MUSIC with 0, and handles AUDIOFOCUS_GAIN by setting it back to voice. STREAM_MUSIC is shared by every app, so when another app starts music and takes focus, we mute it too. The call test hides a second gap. When the state returns to CALL_STATE_IDLE, the phone listener only moves the seekbar, whose comment says the stream stays as it is. The test then fires AUDIOFOCUS_GAIN by hand to get the volume back to 5.

The fix is to mute the player rather than the stream: recdmp3.setVolume with 0f on a loss and 1f on a gain. The IDLE branch then has to set the stream to voice itself. I rewrite the call test so that it no longer fakes a gain, and it expects the stream to be back at 5 and the seekbar at 5 once the call ends. It then fires AUDIOFOCUS_LOSS and checks two things: the stream volume is still 5, and the shadow player's left volume is 0. Nothing guarantees a later focus gain, so the next play has to restore full volume. The test stops, plays again, waits for recdmp3.isPlaying, and expects a left volume of 1. I still need to check that the play path actually calls setVolume(1f, 1f) on the new or reused player.

The second concern is a race. Preparing a stream runs off the main thread. If the user taps Stop while prepare is still running, the worker could finish afterwards and start playback anyway. The Play flag is read across threads, so it should be volatile, and the worker has to check it after preparing before it starts. To test this, I install a ShadowMediaPlayer media info provider that blocks on a latch and records the worker thread. The test taps play and waits until the provider is entered, taps Stop, releases the latch, joins the worker, and idles. Then it expects "Stopped..." in IsPlay and recdmp3 not playing. The first touch comes before the provider is installed; the sequence assumes playFeed leaves the player playing, so that touch stops it and the second one starts preparing. I should confirm that assumption.

The same test covers teardown. It keeps a reference to recdmp3, pauses, stops and destroys the activity controller, and expects the shadow's state to be END, meaning release() ran. onDestroy probably needs to release the player, and it should also stop the phone listener. That means keeping tm and myPhoneCallListener as fields and calling listen with LISTEN_NONE, so a destroyed activity no longer reacts to calls. I still need to check what onDestroy already does with recdmp3.

For the edge cases, the latch waits are bounded, with a 10-second await and a 10000 ms join, so a broken implementation fails instead of hanging. The worker reference is captured through an array because the lambda needs it. The assertions use exact float comparisons with a delta of 0, which is right for the literal values 0f and 1f.